The coroutine lambda classes, such as KeepScreenOnEffect and the other media and network handlers, extend a SuspendLambda from the wrong package. They also override create with the Continuation first, which is not the order the Kotlin runtime uses. They need to line up with the real Kotlin coroutine base class so they build and run correctly.

Right now KeepScreenOnEffect imports SuspendLambda from `coroutinesjvm` and declares `create(Continuation, Object)`. Its `invoke` calls it with the continuation first and the scope second. The Kotlin runtime's `kotlin.coroutines.jvm.internal.SuspendLambda` (through BaseContinuationImpl) declares `create(Object value, Continuation completion)`. So once the import points at the real class, the existing method does not override anything. The `@Override` annotation should then make it fail to compile, and the runtime would never reach our factory. Only fixing the import is therefore not enough; the parameter order must be swapped to match.

Here the change is small: switch the import, reorder the `create` parameters, and reorder the argument list in `invoke`. The body still ignores the scope and builds a new effect from `$window` and the continuation. The same pattern repeats across AudioExtractor, AudioLoader, AudioUploader, DocxExporter, PendingNavigationHandler, SupportRouteHandler and probably other classes, so all of them change together. Every call site of `create` needs checking so no caller still passes the arguments in the old order. A test should launch the effect through the runtime and confirm that `invokeSuspend` runs.